Listener properties across the app's views, fragments and adapters are declared through a grab-bag of differently named delegates on `app.error.Delegates` (mutableProperty, unretainedOrNull, mutableValue, nullableValue, weak, property). Readers can't tell how each listener is held. We want one consistent, clearly named way to declare weakly held listeners everywhere.

Today MBDAdHeaderComponent declares its AdListener with Delegates.mutableProperty(), and other files use unretainedOrNull, mutableValue, nullableValue, weak or property for what are all nullable listener slots. Several doc comments, such as in InfiniteScrollListener and MBDCalmeNoSectionComponent, already describe the listener as held weakly or dropped while null, so the intent is clearly a weak reference. The many names make that hard to see and invite drift. I'll switch every site to a single top-level weak() function imported from app.error, rather than keeping the Delegates object with one canonical member, because call sites read better as "by weak()".

Both the typed form (listener: X? by weak()) and the generic form (weak<X?>()) must still infer correctly. DatePickerFragment keeps its delegate in a val, so weak() must return a reusable delegate object. I still need to check that the old variants really behaved identically, especially mutableProperty and property, which might have held the listener strongly. If one did, an owner that only stored the listener there would now lose it. The ParameterTextFieldView comment that names the delegate needs updating. Tests should pin down that a listener assigned through weak() is returned while strongly referenced elsewhere and reads as null after it is collected.